The GroupManager interface is typed against names that no longer match the rest of the client. Its listener is a ts0Listener, its item list holds VisibilityListener, and getAllEntries is named differently from how callers refer to the full user list. Room handlers such as RoomJoinHandler cannot wire a room to the session's registry cleanly. The interface should speak the same vocabulary as ClientContext and the handlers.

GroupManager currently takes a ts0Listener in setListener. Its items are VisibilityListener for addItem, findItem, addItems and getItems, and it exposes getAllEntries for every user profile. RoomJoinHandler now builds a room and calls setListener(session.getTimer()), and ClientContext.getTimer returns a RegistryContract. So the listener parameter has to be RegistryContract, or that call will not type-check. I could add an adapter or an overload, but that would leave two listener types on one interface. A plain retype is simpler. The item methods move to RoomVariable, which is probably what rooms actually store. getAllEntries becomes getUsers. The doc comment about staying separate from getEntries still holds.

Every implementation of GroupManager, including RoomEntry, and every caller of getAllEntries and the item methods still needs a look and an update to match. A test should build a room from a join response, set the registry as its listener, and check two things. First, that getUsers returns every roster user added through addEntry. Second, that findItem returns a RoomVariable that was added through addItem.